Template type ids and alarm styles are written as bare numbers throughout the template logic. The type-to-vid table, the page and sound default lists, and the page-style check are all raw integers, so nobody can tell at a glance that 11 means "get up" or that 0 means the page style. The code is hard to read and easy to break with a mistyped id. I want every template type and alarm style referred to by a meaningful shared name, with no change to behaviour. Stored ids, vids and list order must stay exactly as they are.

Today this class keeps two LinkedHashMaps keyed by integer template type. LOCAL_Main_TEMPLATES is an unused subset and LOCAL_TEMPLATES is the full type-to-vid table. It also has two int arrays: PAGE_TEMPLATE_TYPES holds 25 page defaults in display order, and SOUND_TEMPLATE_TYPES holds only 22. The method that builds the tid list picks the page array when alarmStyle == 0 and the sound array otherwise. It then puts the built-in ids first and the stored ids after them, with no de-duplication. None of the numbers says what it means, and the comments have to explain them ("5, 6, 9 and 10 all map to 00000004", "12 has no entry").

The root problem is that the same literals are repeated across the codebase. TemplateUtils switches on 1, 2, 3 and so on, and it treats 22 as the only strike style. ClockLogicImpl passes 0 for the page style and checks for type 7 when it restores a count-down. MediaSettingsDAOImpl seeds rows for 11 and 16 with 80 and 60000L. I want one shared set of named int constants in the global Constant class that all of these refer to. The names are TPL_GET_UP, TPL_BIRTHDAY, TPL_SHOPPING and so on, plus ALARM_STYLE_PAGE. This class then uses those names everywhere it currently uses literals.

An enum is one alternative, but I'm keeping plain ints. The ids are persisted and flow through DAO methods that take int[], such as findListByTemplateTypes and findBeforeList. TemplateUtils also switches on them. The constants therefore have to be static final compile-time ints so the case labels still compile. An enum would ripple through storage and signatures for no gain in a change that is meant to be behaviour-neutral.

The edge cases come down to getting every mapping exactly right:

- 11 is get-up, 2 memorial day, 1 birthday, 13 tel, 6 credit and 4 meeting.
- 7 is count-down, 17 once, 0 custom and 22 strike.
- 5 is loan, 10 property management, 9 rent, 1002 rent-fees-custom and 1001 double-weeks-loan.
- 8 is steal-vegetables, 3 tryst, 14 medicine and 16 shifts.
- 19 is by-month, 20 every-year, 21 gap-week, 23 every-day, 24 gap-hours and 25 gap-months.
- 12 is shopping, which appears only in the page list.

Insertion order in both maps and the exact order of PAGE_TEMPLATE_TYPES must be preserved, because display order depends on them. Shared vids stay shared: birthday and memorial day both map to "00000002", and loan, credit, rent and property management all map to "00000004". While I'm here, I'll rename LOCAL_Main_TEMPLATES to LOCAL_MAIN_TEMPLATES so it follows the constant naming convention. I'll also reword its comment to say plainly that nothing reads it, and rewrite the other comments in terms of names rather than numbers.

Beyond this class, the same sweep covers TemplateUtils, the ClockLogicImpl calls to getTemplateTypeByAlarmStyle, where I'll also fix the misspelled local "tpyes", and the MediaSettingsDAOImpl defaults. The defaults need their own constants for the default ring volume and one minute in milliseconds. Other callers that pass literal types or styles probably exist too and still need a look.

A test should pin down that, for the page style, getTemplateTypeByAlarmStyle returns the same 25 ids in the same order, followed by the stored ids. With 3 stored ids that gives 28 entries. For any other style it should return 22 followed by the stored ids. A second check should confirm that each constant's numeric value equals the literal it replaces, so existing database rows still resolve to the same templates and vids.